When the extra section of media ringtones is appended to the ringtone picker list, the list does not refresh to match the new contents. It can show wrong rows, or RecyclerView can throw an inconsistency error. The new section should appear correctly whichever thread delivers it.

Right now, after the list gets a new SectionItem (headed by the R.string.g7 text and holding mediaItems), the adapter posts notifyItemChanged(2) followed by notifyItemInserted(2). A SectionAdapter flattens headers and children into positions, so appending a whole section adds a header plus several rows, probably not at position 2. Claiming one changed row and one inserted row at a fixed index tells RecyclerView the wrong count. That is likely the cause of the stale rows and the inconsistency crashes. I could work out the flattened start index and call notifyItemRangeInserted, but that depends on how SectionAdapter counts headers and collapsed sections. notifyDataSetChanged is correct no matter where the section lands, and the list is small.

The shared ThreadUtils helper names its main-thread method runOnUiThread. It runs the Runnable at once when already on the main looper and posts it otherwise. So I call that method and update the comment to name it. A test should add the section from a background thread and check that getItemCount matches the rendered rows, with no crash. It should also add the section from the main thread, where the Runnable runs synchronously.